When the navigation dynamic view is hidden, its countdown keeps ticking in the background. It can then keep posting UI updates for a view that is gone. Reopening it may also resume from a stale count instead of starting fresh. Hiding should fully stop the countdown and reset it.

Right now `start()` on MapNavDynamicView only logs, clears the container's animation and sets it to GONE. Its own doc comment says the countdown timer is left as it is. So the runnable keeps sending messages to `uiHandler` and reposting itself on `timerHandler` every 1000 ms until something calls `stopTimer`. After a hide, pending countdown messages can still reach `uiHandler` and act on a hidden view. The `countdown` value also carries over into the next show. I'll call `stopTimer()` and `uiHandler.removeCallbacksAndMessages(null)` to drop anything already queued, then reset `countdown` to 12. I'll also update the doc comment to match.

There is also a race inside the runnable. It checks `timerHandler != null` and then reads the field again to post. If `stopTimer` nulls the field between the two reads, that is a crash. Reading it into a local once closes that gap. I'm probably assuming `stopTimer` nulls the field; that needs a look.

A test should hide the view mid-countdown and check three things: no further ticks arrive, no messages are left queued on `uiHandler`, and the next show begins again at 12.